Our FTP folder tests run against an embedded server that accepts listings and file transfers over an unencrypted data connection even when the control connection uses TLS. vsftpd refuses this by default with a 522 reply. So a client that never protects its data channel passes our tests and then fails against a real server. The TLS test server should refuse such transfers the way vsftpd does, so the tests catch this.

Today the test setup builds an `FtpServerFactory` with a properties user manager and the listeners, and registers no ftplets. Apache FtpServer is lenient by default: once AUTH TLS has secured the control channel, it still serves LIST, RETR and STOR over a plain data channel. Any client path that skips PBSZ/PROT P goes unnoticed. Forcing implicit SSL on the data connection configuration might be another route, but it would probably stop exercising the client's own protection negotiation. A small `DefaultFtplet` registered under "tls" is more direct. In `beforeCommand` it checks `session.isSecure()`, which is only true after TLS on the control connection, so the plain path is untouched. It also checks `session.getDataConnection().isSecure()`. When a data-channel command arrives unprotected, it writes a 522 "Data connections must be encrypted." reply and returns `SKIP`, so the command never runs.

The guarded commands are LIST, NLST, MLSD, RETR and STOR. APPE and STOU are not covered, and I believe the folder code doesn't use them, though that is worth a look. `setFtplets` gets a `HashMap` copy rather than the immutable `Map.of`, probably to be safe in case the factory changes the map it is given. After this, the TLS tests should pass only if the client protects its data connection. The FTP folder code may therefore need a check, and possibly a change, to negotiate PROT P. The tests should pin down listing, download and upload over TLS, with the plain listener still working.